The assistant list adapter still uses the old avatar-loading and detail-screen launch calls, while the rest of the app has moved to one shared way of doing both. The join-company and create-company cards should show the company avatar the same way as other lists. Tapping a pending request should open the join-company detail, so the adapter builds and behaves like its neighbours.

Right now the join-company and create-company view holders fill their avatar views with loadAvatar(data.avatar, null, data.businessName, textSize = 20f). The click handler opens the detail screen through JoinCompanyDetailActivity.launcher.start(adapter.mActivity, bean, 0) when bean.status is 0 or 1. The other adapters being brought in line (SearchAdapter, DayAdapter, MonthAdapter, CustomerDetailActivity) now call setAvatar on AvatarLayout, and DayAdapter and MonthAdapter call a plain start on the activity's companion, so these old entry points probably no longer resolve. I'll switch to the same calls and not keep a local shim, because one avatar API and one launch style across the app is what the shared change is after.

The arguments stay as they are: the avatar URL, the null second argument, the business name, and a text size of 20f. I still need to check that the positional order of setAvatar matches, because another call site passes name by keyword. The status check stays: only 0 or 1 opens the detail, with the bean and 0. A test should pin down that both company cards render the avatar with the business name, that a tap on status 0 or 1 opens the join-company detail, and that other statuses do nothing.